The comments around the lookup maps in ModuleEnum make claims the code does not check or enforce: that full names are unique, what permission keys look like, and when the static block runs. Readers may trust these claims. The comments should only state what the code plainly shows.

Today the Javadoc on shortLookup and longLookup says every full name is distinct, so the reverse map keeps one entry per constant. Nothing in the enum enforces that. The static loop just puts getFullName() into longLookup, so if two constants ever shared a full name, one entry would overwrite the other, and the comment would hide that. The note on permissionLongLookup describes key formats with a "1" -> "READ" example that the declaration itself does not back up. The comment inside the static block explains enum initialisation order, which adds nothing for someone reading the loop. I am trimming these notes down to the plain "AD" -> "ADMIN" mapping description and leaving the code itself alone.

Rewording the notes into guarantees would mean adding checks, which is a separate change. In getPerformerName I am also dropping the remark about reading the context a second time and keeping only the null-impersonator explanation. No behaviour changes, so there is no new test to write. A build that still compiles is enough.